The journey tests for scheduling (the cart's service-date page and the packers' schedule screen) only check that texts and views exist. None of them check the on-screen order, so the date list could slip out from under its Date label, or above the time slots and Proceed button, unnoticed. A test should catch a layout regression like that.

The Screens test helper already offers settling, text collection, bound-view lookup and the `tomorrow` tap on a dates RecyclerView. Nothing in it looks at where views sit on screen. I want a small assertion that takes any number of views, reads each one's top with `getLocationOnScreen`, and requires the tops to strictly increase in the order given. Screen coordinates work across nested containers, so one helper serves both the cart fragment and the data-bound ScheduleFragment. I'll take a vararg of views and not hardcode pairs, so each caller names its own chain of label, dates, slots and any button.

Strict less-than means two views sharing a top fail, which is what I want for "one below another". The failure message carries the list of tops to make a broken order easy to read. The views have to be laid out before the check, so callers put it after a settle. A zero-height or unlaid-out view could report 0 and fail, which is acceptable. In CartJobTest and PackersJourneyTest the check goes in before the tomorrow tap.